The meeting menu bar has no way to know whether the app holds microphone permission. The mute/unmute control therefore cannot reflect a denied permission. It should expose that state so the UI can react when audio is not permitted, for example by disabling the control or prompting.

MenuBarViewModel already holds each menu-bar state as a private MutableLiveData. Examples are audioMuted, videoMuted, speakerOn and whiteboardOn. Each is exposed through a LiveData getter and a plain setter that calls setValue. Nothing records whether the microphone permission is granted, so the view that renders the audio button can only see muted or unmuted. I could reuse audioMuted and force it to true when permission is missing, but that mixes two different things: a user choosing to mute, and the system denying access. Once permission is later granted, the UI could not tell which state to restore.

So I'll add a separate audioPermissionGranted LiveData next to audioMuted, with a getter and setter that follow the existing pattern. It starts with no value, like the other fields, so observers have to handle null until the permission check runs. Because the setter uses setValue, it must be called on the main thread. The permission check result and the observer on the menu bar view are in other code and still need to be wired up. A test should confirm that setting the value is delivered to observers, and that it leaves audioMuted unchanged.